The static parsing helpers on the launch-monitor protobuf message classes, such as StartTiltCalibrationRequest, TiltRequest, TiltResponse and ShotConfigRequest, each cast the result of the shared GeneratedMessageLite parse call back to their own type. Every overload does this: delimited, ByteString, CodedInputStream, InputStream, ByteBuffer and byte array, each with and without an extension registry. The casts add noise, can draw redundant-cast warnings, and make the classes read unevenly. The parse helpers should read cleanly and return their own message type as they do now. Callers must see no change in behaviour or signatures.

Right now every public static parseFrom and parseDelimitedFrom on GdiLaunchMonitor$StartTiltCalibrationRequest forwards to the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE and the input. It then casts the result to GdiLaunchMonitor$StartTiltCalibrationRequest. There are twelve of these overloads in this class. They cover InputStream in delimited form, ByteString, CodedInputStream, plain InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. The sibling message classes TiltRequest, TiltResponse and ShotConfigRequest follow the same pattern.

The casts should be unnecessary if the base parse methods are generic in the message type. I expect them to be declared as taking a T default instance and returning T. In that case the compiler infers T from the type of DEFAULT_INSTANCE, and the return value already has the declared return type of each wrapper. I still need to check the exact signatures in the GeneratedMessageLite the project builds against. I also need to check how the class header declares its superclass. If it extends GeneratedMessageLite as a raw type, the bound on T may not infer cleanly, and the compiler will reject the line or warn once the cast is gone. I will find that out by compiling, not by assuming.

One alternative the code suggests is to leave the casts and silence the warning. That keeps the clutter the task is about. Another is to route everything through the Parser returned by parser(), but parser() returns a raw Parser in this class. Going that way would bring the casts back, or add new unchecked ones, so it is no improvement. Dropping the cast and letting the generic return carry the type is the smallest change. It keeps each wrapper's signature exactly as it is.

Behaviour at runtime should not change. With a generic return, the compiler still emits a checkcast at the call site, so the value is checked exactly as before. Nothing else moves. The choice of overload, the extension registry that gets passed, and any parse exception thrown from the base method stay as they are. The delimited variants deserve a specific look. If the stream is already at its end, the delimited parse probably returns null rather than throwing. A cast of null passes either way, so removing the explicit cast does not alter that case. I will confirm this against the base implementation and not state it as fact.

This is not a one-file change. TiltRequest and TiltResponse need the same edit. Their overloads sit in a different order in their files and name the array parameter bytes rather than data. ShotConfigRequest needs it too, and other message classes in the same GdiLaunchMonitor family probably do as well. I will search for every cast of the form (GdiLaunchMonitor$…) GeneratedMessageLite.parse so that none are missed. I will leave parser(), the builder and the other members alone.

For tests, the main guarantee is that the project still compiles with no new unchecked or raw-type warnings from these methods. Beyond that, a round-trip test should serialize a default StartTiltCalibrationRequest, and one with fields set if it has any. It should then parse it back through each overload: ByteString, byte[], ByteBuffer, InputStream, CodedInputStream and the delimited stream, with and without an empty ExtensionRegistryLite. It should assert that the result equals the original and that its type is StartTiltCalibrationRequest. One delimited case should read from an empty stream and pin down whatever the base method returns there. The same checks, run for TiltRequest and TiltResponse, would catch a class that was missed.